Utility.readStream always decodes as UTF-8 and silently ignores the encoding a caller passes. It also depends on android.util.Xml, which keeps plain JVM unit tests from reading request and response bodies through it. It should honour the requested charset and be usable in JVM tests.

Right now the one-argument readStream hands Xml.Encoding.UTF_8.toString() to the two-argument overload. That overload copies the stream into a ByteArrayOutputStream and then builds the String with Xml.Encoding.UTF_8.toString() again, not with its own encoding parameter. So the parameter does nothing, and any caller asking for a different charset still gets UTF-8. The android.util.Xml dependency matters too: new Robolectric tests drive a local HttpServer and call Utility.readStream on exchange bodies, and the Xml framework class is needless coupling for a charset name.

The fix is to pass "UTF-8" as a literal in the no-arg overload, build the String from the encoding argument, and drop the Xml import. I could take a Charset instead of a String, but that would change the signature for existing callers, so I keep String. An unknown charset name now throws UnsupportedEncodingException, which is an IOException and is probably caught by the existing catch. A test should read a non-UTF-8 body, for example ISO-8859-1 bytes, and check it decodes correctly.